The launcher's coroutines check a resumed result through our own helper, LauncherUtils.throwIfFailure. The ABI-compatibility check also reads the home screen state as GameLibrary, while other code reads the same flow as UiState. The coroutines should use the standard Kotlin result check instead, and this check should read and copy the state under the same type as the rest of the UI, so the state handling stays consistent.

CheckAbiCompatibilityCoroutine.invokeSuspend first runs LauncherUtils.throwIfFailure on the resume value. It then reads gameState.state and casts the value to GameLibrary. It looks at Build.SUPPORTED_64_BIT_ABIS, and when that is empty it builds a copy whose only new field is the message, so the user learns the platform only runs on 64-bit. Other coroutines, such as UpdateGamesState, already cast the same kind of state to UiState. So the cast and the copy call here probably read the flow under a type that no longer matches the rest of the code. The result check is a local wrapper. kotlin.ResultKt.throwOnFailure does the same job and is what the other launcher coroutines are moving to, so I switch the import and the call together.

The copy mask must not change. Bit 13 is cleared so the message comes from this call, and every other field still comes from the current state. I only swap GameLibrary.copy for UiState.copy, with the same arguments. Once I'm done, no GameLibrary or LauncherUtils reference should be left in this coroutine. A test should check two things. On a device with no 64-bit ABIs, only the message changes, and every other UiState field stays equal. A failed resume value should throw before the state is touched.